The log-gamma helper in WeibullProbabilityDistribution keeps a redundant local copy of its argument, x1, that is used only once. It should read x directly, in line with the same cleanup of throwaway locals across the other distribution classes, and the numeric result must stay exactly the same.

The log-gamma routine copies x into x1 and x2 at the top. x1 is never changed. Its only use is in the final return, where the series sum, scaled by the sqrt(2π) constant, is divided by it before taking the log. Since x1 always equals x, the alias adds nothing. I'm dropping it and dividing by x directly. I'm leaving x2 alone because it probably drives the series loop, and it needs a separate look before touching it.

Behaviour must not change. The comment already notes that dividing by x and taking the log need x > 0, and that for x = 1 the result is close to 0. A quick check that the function returns the same values as before around x = 1 and for a few other positive arguments is enough. Similar alias cleanups are being made in the sibling distribution classes.